In the ticket door test, the check on redeemed tickets reads every checked-in ticket item on the test server, whatever event it belongs to. The expected list, though, holds only the items of the event the test just seeded. If other tests leave checked-in tickets on the shared server, the comparison fails or becomes order-dependent even though the app behaves correctly. The redeemed check should only consider tickets of the event under test, so the test stays independent of what other tests leave behind.

Right now the test builds `items` by filtering the `ticketItems` table on `eventId == event`. The `redeemed()` helper filters the same table only on `checkIn` being true and has no event condition. The two assertions compare `items.take(1)` and then `items` against `redeemed()`. Those sides are scoped differently. Any checked-in ticket item from another event in the same in-memory `TestBackend.server` slips into the actual list, and `assertEquals` on lists then fails. That probably depends on which tests ran before this one and whether the server table is reset between them.

I'd rather not just add the event condition to `redeemed()` as a second copy of the filter. Instead I'll fold both queries into one local function, `items(checkedIn: Boolean? = null)`. It always filters on the event, and it filters on `checkIn` only when a value is given. The unfiltered list comes from calling it with no argument and is captured once as `val items` before any redemption, so `items.take(1)` and `items[1]` keep their meaning. The redeemed check becomes `items(checkedIn = true)`. Both sides now share the same event scope and the same iteration order over the table's values. That matters because the assertions compare ordered lists.

The assertions themselves stay the same in intent: after the Redeem button, exactly the first item is checked in; after the scan, both are. The pinned behaviour is unchanged. Only the source of the actual value narrows, so no other code needs to change.